The "Speakers" section header in the event details screen gets its italic style from a bare number, 2, so a reader has to know Android's typeface codes to see what it means. The wanted outcome is a style argument that reads as italic by name, with the header looking exactly as it does now.

In `bindContents`, the "Speakers" header is built with `TextUtility.setLocalizedSectionHeaderView`. It takes the secondary color and the default text size plus 4, then a trailing literal 2. That last argument is probably a typeface style that ends up in a `setTypeface`-style call. I should confirm in `TextUtility` that this parameter really is the style and not something like padding or a line count. If it is, 2 is Android's value for `Typeface.ITALIC`. Using the named framework constant states the intent without changing what is drawn.

I prefer the framework constant over local constants in `TextUtility` or a comment at each call site, because it already exists and matches what the platform API expects. The same cleanup applies to other 0/1 literals passed to `setTextStyle`, which become `NORMAL` and `BOLD`. This file only needs the `android.graphics.Typeface` import. Since the number itself does not change, a check only needs to confirm the header still renders italic, in the secondary color at the same size, and is hidden when `mShowSectionHeader` is false.